On the blind-date channel list, the header's circle-post ticker keeps rotating after the user leaves the screen. Every few seconds it loads the next post and animates, even after the activity is closed and the header is gone. This wastes work, keeps references to a dead view hierarchy, and may touch views that no longer exist. The rotation should stop when the header leaves the window. It should pick up again when the header comes back into view, as long as there are circle posts to show.

Right now TimeTask loads the next post into the first view set and fades topLl out. When the animation ends, it fills the second set, restores the alpha, and unconditionally reposts timeTask on the handler after 4000 ms. Nothing ever breaks that loop. Once the fragment's view is destroyed, the handler keeps running it indefinitely, and each step changes contentTv1 and friends. The loop only depends on the handler, not on the holder's lifecycle.

I'd tie the loop to the item view's window attachment and not to fragment callbacks. The holder already owns itemView, so an OnAttachStateChangeListener added in the constructor keeps the logic local. On detach, it removes timeTask. On attach, it clears any pending copy and reschedules only if circleList is non-empty and circleLl is visible, so a header without circle data doesn't spin. Detach alone isn't enough, because an animation already running can end after detach and repost. So onAnimationEnd should reschedule only when itemView.isAttachedToWindow(). Calling removeCallbacks before each postDelayed avoids stacking duplicate tasks when attach and the animation end overlap. The test should load a channel with two circle posts and record contentTv1's text. It should then pause, stop and destroy the activity, advance well past 4000 ms, and check that the text hasn't changed.